The Cocos web question view does not build against the real RxJava, Lottie and web-view APIs. It calls members under short, unclear names: `q.a`, `.b`, `.a`, `e()`, `a(listener)`, `b(this)`, `pauseCocos()` and `resumeCocos()`. None of these resolve to anything those libraries publish. The `report` call also uses named arguments that may not match the method it targets.

I want this view to compile and behave exactly as it is meant to today. That covers:
- loading the local index.html into the web view,
- pausing and resuming with the activity,
- hiding the exit cloud when its animation ends,
- playing and clearing the magic-stone score animation,
- reporting the answer.

The sibling question views are being brought into line the same way, so this class has to match them.

This class builds a small RxJava chain around the text of `getIndexUrl() + "index.html"`. It hands the result to the question web view through `loadDataWithBaseURL`, keeps the `Disposable` in `mDisposable`, and pauses and resumes the web view with the activity. It also drives two Lottie views. The exit cloud hides the cover when its animation ends. The magic-stone view plays after a score, removes its own listener on end, and is cleared before `resultRunnable` runs. Every one of the chain and Lottie steps goes through a short, unclear member name, such as `q.a(...)`, `.b(...)`, `.a(...)`, `e()`, `a(object : AnimatorListener)` and `b(this)`. The import `io.reactivex.q` is the same. None of these names exist on the public RxJava 2 or Lottie types, so the file cannot compile.

From how they are used, the intent of each call is clear enough. The first is `Observable.just` on the file text. Next come `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe` with the success and error lambdas. On the Lottie side, attaching a listener is `addAnimatorListener`, and a listener removing itself is `removeAnimatorListener(this)`. The cleanup before the next question is `removeAllAnimatorListeners()`, which matches what the comment there says about a clean overlay. I will use those names and import `io.reactivex.Observable` in place of `q`. The schedulers stay fully qualified inline, as the neighbouring native Cocos view does, so the two classes read alike.

The activity hooks call `pauseCocos()` and `resumeCocos()` on `CopyLanteLorCocosWebView`. I expect the real methods there are `pause()` and `resume()`, but I still need to check the web view class to confirm it declares exactly those names. If they turn out to be the plain `WebView` lifecycle calls, the behaviour could differ slightly.

The `report` call passes named arguments such as `questionSessionId`, `topicId` and `duration`. `report` is probably declared somewhere named arguments are not allowed, or it uses different parameter names. The sibling view already calls it positionally, so I will do the same. Positional calls lose the name check, so I must read the declaration and confirm the order. It should be session id, uid, question id, type id, count, then three empty strings, answer mode 0, and the duration in seconds. Swapping two of the string slots would compile and silently send wrong data.

This work is a rename only. I am keeping evaluation order, threading and disposal as they are. The file is still read on the calling thread before the chain is built, as the comment notes. The exit cloud and cover still stay visible if the animation never ends. The magic-stone listener still removes itself before translating the view and posting `resultRunnable`. Any change to those behaviours belongs in a separate, deliberate change.

The same fixes are being applied across the other question views, so the project builds as a whole. Verification starts with a clean compile of this module. After that, a test should cover four things:
- Activity pause and resume reach the web view.
- The index HTML arrives on the main thread with the expected base URL.
- After the magic-stone animation ends, the view has no listeners left.
- `report` receives the duration in seconds in the last slot, with the session and question ids in the first slots.